When the user is asked for camera, storage and audio permissions, only the first result is checked, so the callback can run while other permissions are still refused. When a permission is refused with "don't ask again", the app keeps asking in an endless loop. The callback should run only when every permission is granted, and re-asking should stop once the system will no longer show the dialog.

Right now onRequestPermissionsResult, when the request code matches, calls result?.result() if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Anything else goes to applyPermission, which re-requests the same four permissions. There are two problems. Granting camera but refusing audio still counts as success. And after a "don't ask again" refusal, the system probably answers every new request with an immediate denial, so this handler and applyPermission keep calling each other.

I'll require that all entries in grantResults are granted. Before re-requesting, I'll check the four permissions CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. If any of them is still denied and shouldShowRequestPermissionRationale returns false, I treat the refusal as permanent and do nothing. One catch: the rationale flag is also false for a permission the user has never been asked about. Since this check runs only after a request has been answered, that risk is small, but I need to keep it in mind.

Tests should show the callback fires only when every result is granted, a partial grant triggers a re-request, and a permanent refusal stops the loop without calling the callback.